The "press back again to exit" feature breaks on repeat use. The first time, back shows the "再点击一次退出应用" toast and arms a 3‑second reset. If the user lets that window lapse and presses back again later, scheduling the reset fails, probably with a crash. Every back‑press cycle should behave the same way. Separately, the keyboard and publish listener classes drop their "On" prefix to match the naming convention.

In the back‑press branch, the first press sets backPressed, shows the toast, and, when tipShown is false, calls exitTimer.schedule(exitTask, 3000) with a single exitTask field that is reused every time. A java.util.TimerTask can be scheduled only once. Passing the same instance to schedule again throws IllegalStateException. So the second time the reset path runs in the activity's life, it probably crashes. I don't want to create a fresh Timer each time, and cancelling the old task doesn't help either, since a cancelled task also can't be rescheduled. The simplest fix is to build a new task object on every schedule call. I'll create a small named TimerTask class that takes the activity and resets the flag, and assign it to exitTask inline so the field still holds the current task. Where tipShown is set still needs a look: if it never gets cleared, the guard may skip scheduling altogether.

The task class needs a reference back to the activity to reset backPressed. That flag has to be reachable from the new class, and the reset probably happens on the timer thread, so I'll check its visibility. I'm also renaming OnKeyboardStateListener and the three OnPublish…ClickListener classes to drop the "On" prefix, which means renaming those class files as well. A test should press back, wait out the 3 seconds, press back again, and confirm there's no exception and the toast appears again. It should also check that two quick presses still finish the activity.